In the "my answers" list, rows whose question has no answer yet show stale content. The answer text, time, voice icon, pictures and the adopted/not-adopted label come from whatever row the recycled view last held. Tapping such a row's question or answer area can also fail, because it uses an answer that does not exist. Unanswered rows should show an empty answer area and no status label. Tapping them should do nothing. That way users never see another question's answer attached to theirs.

In getView, all of the answer binding sits inside `if(answer!=null)`. When `my_answer_.Answer` is null, none of a_laba, tv_qanswer_content, tv_time_answer or linear_picture_a is touched. The recycled ViewHolder then keeps the previous row's values. The status block has the same gap. It sets tv_caina only when status is 1 or 2, and any other status or a null answer leaves the old label. The two click listeners read answer.getQuestion_id() and answer.getAnswer_id() with no check. On a row without an answer that is a null dereference when tapped.

The fix is to give every branch a definite state instead of trusting the recycled view. I add an else to the answer block. It makes a_laba INVISIBLE, which matches how the voice icon is hidden elsewhere, and probably keeps the layout from shifting. It also empties both text views and sets linear_picture_a to GONE. The status chain gets a final else that clears tv_caina, which covers both a null answer and an unexpected status value. Each listener returns early when answer is null. I don't hide or unset the click areas, because the listeners are reassigned on every bind anyway and an early return is the smallest change. I also update the comments to describe the new behaviour rather than the leftover behaviour.

Tests should bind an answered row and then rebind the same convertView with an unanswered one. The unanswered row should show an empty content and time, a hidden picture strip, a non-visible voice icon and an empty status label. Tapping either area should start no activity. A row with a status other than 1 or 2 should also show an empty status label.